Some code carries redundant casts and the imports that exist only to support them. An example is the explicit ListView cast in the FacebookDetailActivity view binder. This clutters the source and produces IDE warnings. Clean these up without changing how views are bound or what the screens do.

In FacebookDetailActivity$$ViewBinder, the bind method looks up lvFacebookCategory with findRequiredView. It then wraps the result of finder.castView in an explicit (ListView) cast. The ListView import exists only for that cast. castView probably already returns the type the field expects, so the cast adds nothing. The PlayerActivity binder has the same pattern with JCVideoPlayerStandard. I'll drop the cast and the import in both.

The findRequiredView call and its id stay as they are, so a layout missing lvFacebookCategory still fails the bind. I keep it that way deliberately rather than relaxing it to an optional lookup. The same pass covers a few neighbouring simplifications: returning new instances directly from newInstance, reusing the existing File object instead of building a second one, and removing extra parentheses. None of these changes behaviour. The check is that the project still compiles and that both screens still bind their views.